The session cache's hourly expiry and the futures it hands back are written against types and methods with unclear names, such as a time value built by D(), shifted by L(cutoff.a, 0, 60, 0, 0, -1) and compared with z(). Only a comment says what that code does, so it is hard to read or change safely. I want the same behaviour expressed through readable date-time and future types: drop loaders older than 60 minutes, and give callers a future that completes with the profile.

Right now the cleanup task takes the current time and moves it back 60 minutes through the six-argument L call. I only know it subtracts 60 minutes because of the comment next to it. The task then removes every entry whose createdAt passes z(cutoff), which the comment says means "created before". getSession returns the loader's observers, typed as j.a.a.a. I plan to use LocalDateTime.now(), minusMinutes(60) and isBefore for the expiry, and CompletableFuture as the return type. These say what they do. Keeping L would leave positional arguments that nobody can read. isBefore is strict, so a loader created exactly at the cutoff stays in the cache. I should check that z had the same strictness. LocalDateTime.now() probably reads the default zone the same way the old call did.

SessionLoader has to change along with this, because its createdAt and observers fields feed this file directly. Any caller of getSession that still chains the old single-letter methods needs a look and should move to whenComplete or thenAccept. Tests should pin down three things: loaders older than 60 minutes are pruned and newer ones are kept, repeated getSession calls for the same key return the same future, and that future completes with the fetched profile.